Building rounded button backgrounds in code is inconsistent across screens. Each screen calls a different helper with different names: DrawableUtils.createShape, ShapeDrawableUtil, ShapeDrawableFactory and GradientHelper. Density conversion is split in the same way. We want all screens, starting with the camera check screen, to use one shared way to build these backgrounds and convert dp to pixels. Then the helpers can be kept and fixed in one place.

This fragment sets its check button background with DrawableUtils.createShape and DrawableUtils.ShapeType.RECTANGLE, using color_07 for fill and stroke, 0 stroke width and 22 corner radius. It sizes its scan animation with DensityUtils.dipToPx(…, 150). Other screens do the same job through ShapeDrawableUtil, ShapeDrawableFactory and GradientHelper. Those helpers overlap, and their method and enum names differ. I'm settling on DrawableUtils.createGradientDrawable with a DrawableUtils.Shape enum, plus DensityUtil.dpToPx. The shared helper treats stroke width and radius as dp and converts them through DensityUtil, so the values passed here (0 and 22) keep their meaning.

In this file I switch the import to density.DensityUtil, change the call to createGradientDrawable, and use Shape.RECTANGLE. The scan height becomes DensityUtil.dpToPx(getActivity(), 150). The result is assigned to a float, so an int return would still fit. Every other caller of the old helpers needs the same switch, and any leftover reference to DensityUtils or the old shape helpers should be checked so the build stays clean. A check should confirm that the button still shows the same colour and 22dp rounded corners. It should also confirm that the scan line still travels 150dp up and down.